The checkout keeps its own private copy of the mapping from the voucher API's booking details to the `BookingDetails2` its screens read. The app's shared converters already do the same mapping for an almost identical booking model, so there are two models and two mappings that can drift apart. The checkout should use one booking model and the shared mapping, so a booking's status and dates read the same everywhere.

Today the booking checkout repository ends with a private `VoucherBookingDetails.toBookingDetails()`. It turns `dateFrom` and `dateTo` into local dates, maps "confirmed" to `ExperienceStatus.CONFIRMED`, "pendingPayment" to `PENDING` and anything else, including null, to `UNKNOWN`. It keeps the raw status, or an empty string, as `experienceStatus` and passes `cancellableUntilDate` through. The converters package has a public `BookingDetails.toBookingDetails()` with the same status `when`. It differs only in calling `toLocalDateTime()` on `cancellableUntilDate`, because its input model typed that field differently. So the duplicate exists only because there are two booking models. I'm renaming `VoucherBookingDetails` to `BookingDetails`, which is already typed with `LocalDateTime`. The shared converter can then drop its `toLocalDateTime()` call, and the checkout can import `app.converters.toBookingDetails` and delete its private copy. Keeping a renamed private copy would sit next to an identically named public extension on the same receiver. That invites ambiguity and repeats the drift problem.

Other code has to follow. `SessionStore.fetchBookingDetails` now returns `BookingDetails`. Any other importer of `VoucherBookingDetails` needs updating too. I still need to check that the shared converter's `dateFrom` and `dateTo` handling matches the `toLocalDate()` the checkout relied on. A test should pin down each status mapping, a null status giving `UNKNOWN` with an empty `experienceStatus`, a null `dateTo`, and `cancellableUntilDate` carried over unchanged.